When the image endpoint returns an error status, BitmapRequest still tries to decode the body. This can crash on a null body or silently produce a null bitmap. The response body is also never closed, which leaks connections. Failed requests should surface as errors, and resources should always be released.

Right now loadDataFromNetwork executes callBase64, takes response.body() and passes its byteStream straight to BitmapFactory.decodeStream. Retrofit returns a null body() for non-2xx responses, so an error status probably ends in a NullPointerException rather than a clear failure. If a body does come back, the ResponseBody is never closed, so the underlying connection is probably not released back to the pool. A null bitmap from undecodable bytes is a separate case, and the existing comment already documents it.

I check response.isSuccessful() first. On failure I close errorBody() when it is non-null and throw an IOException that carries the HTTP code, so the spice request fails through its normal error path. On success I wrap the decode in try/finally so the body is closed whether decoding returns a bitmap, returns null, or throws. Tests should cover three things: a 404 or 500 raises an IOException with the code and closes the error body, a successful response always closes the body, and garbage bytes still yield null.